The screen-adaptation helper that the dialogs and the base activity call has an unclear name, which makes its apply/close pairing hard to follow. The recharge dialogs should also share one listener type and offer a consistent way to register it from both Java and Kotlin. The codebase should read clearly and build cleanly.

Today `RechargeEventDialogFragment.onViewCreated` calls `zzcm.applyAdapt(resources)` before `super.onViewCreated`. The other dialog fragments do the same. `BaseActivity` applies it in `getResources` and pairs it with `closeAdapt` in `onDestroy`, and `GrabHeadLinesDialogFragment` does the same pairing. The helper's name says nothing about what it does, so I'm moving every call site to a descriptive `AdaptUtils` with the same `applyAdapt`/`closeAdapt` methods. Call order stays the same: apply before super, close before super. The helper class itself and any remaining call sites in files I haven't touched still need a look.

The listener is an `UpdateDialogListener?` property. `RechargeMonthlyTopDialogFragment` still uses `GlobalUpgradeManagerListener`, so I'm aligning it to `UpdateDialogListener`. I want an explicit non-null `setListener` function on both dialogs. A `var listener` already produces a JVM `setListener` with the same erased signature, though, so declaring the function as-is would clash. Renaming the property would ripple further. Instead I give the function `@JvmName("setDismissListener")`. Kotlin callers keep `setListener`, and Java callers use `setDismissListener`. Clearing the listener still goes through the nullable property. A test should confirm that both dialogs compile from Java and Kotlin, and that the registered listener is the one stored.